The row, column and box measure-policy helpers are reached through a different holder class in almost every screen: this settings screen uses Rows, Columns and Boxes, while other screens use RowMeasure, ColumnMeasure, BoxMeasure, RowLayout or BoxLayout. All of them serve the same purpose. The result is hard to read and easy to get out of sync. Every call site should reach these helpers through one consistently named home per layout kind. Call arguments and layout behaviour must stay exactly the same, so the screens compose and measure as they do today.

In this settings screen lambda, every layout block follows the same pattern. It builds a modifier, gets a measure policy, reads the compound key hash and the current local map, materializes the modifier, and then sets those values on the node. The policy comes from Rows.rowMeasurePolicy, Columns.columnMeasurePolicy or Boxes.maybeCachedBoxMeasurePolicy. The arguments vary, for example Arrangements.CENTER with CenterVertically and flag 54, START with 48, TOP with Start and 0, or spacedBy(4) with 6. The box variant takes an alignment and false. Other screens call the same three operations through ColumnMeasure, RowMeasure, BoxMeasure, BoxLayout and RowLayout. There are several names for one concept, and no name says that these classes are specifically about measure policies.

I want one holder per layout kind, with names that say what they contain: RowMeasurePolicies, ColumnMeasurePolicies and BoxMeasurePolicies. The method names already read well and match across files (rowMeasurePolicy, columnMeasurePolicy, maybeCachedBoxMeasurePolicy), so only the owning class changes. One alternative is to keep the Rows/Columns/Boxes trio from this file as the canonical set and point everyone else at it. Those names are too broad, though. They read like the layout composables themselves rather than the policy factories. Another alternative is a single combined holder for all three kinds. That would make the call sites less uniform with the per-kind grouping the other files already half follow. Per-kind classes with a clear suffix fit every existing caller with a one-token change.

This file has a lot of these call sites: the outer and inner rows in the header, the column after the spacer, two centered progress and message boxes, and the column and row in the info cards. It also covers the cases that build an avatar row, a name row, a version row with an icon box, and the two backdrop cards. Those backdrop cards each open a TopStart box, a column and a row. I replace each call one for one and change nothing else: the same arrangement, alignment, composer and flag integer, and the same false for the box. The surrounding keys, local maps, updaters and group ends stay as they are, so the node tree and slot layout should not change.

One thing needs care. This file stores the result as MeasurePolicy4, while ItemsLambda and ComposeUtils store it as LayoutPolicy. The new holders have to return a type that both kinds of callers accept. I still need to check how those two types relate before I settle the signatures. I also still need to look at the remaining screens that use the old holders, so that no caller is left on a stale name. After that I can decide whether the old classes are deleted or kept as thin delegates. Leaving two parallel names around would undo the point of the change.

Some behaviour has to come across exactly. maybeCachedBoxMeasurePolicy probably returns a shared instance for common alignments when propagateMinConstraints is false. The consolidated version must keep that caching so that recompositions still see an equal policy and skip work. The row and column factories take the composer and a changed mask, so they probably remember their result. Their remember keys and grouping must stay the same, or the slot table would shift.

For verification, the project must compile with no reference left to Rows, Columns, Boxes, RowMeasure, ColumnMeasure, BoxMeasure, RowLayout or BoxLayout as measure-policy owners. A test should check two things. First, the box helper returns the same instance on repeated calls with Alignments.Center and with TopStart. Second, the row and column helpers give measurements equal to before for representative arrangements such as spacedBy, CENTER and START.